Preference keys in the player debug store and the promo cooldown keys are built through an unclear helper in an unrelated socket package. That hides their value types and couples preferences code to that package. The keys should be built with the standard DataStore preference-key factories, keeping every name string unchanged.

Today PlayerDebugDataStore builds DEBUG_PLAYER_VIEW_KEY, LOG_PLAYER_EVENTS_KEY and MOCKED_DRM_LICENSE_KEY with g_2.d, and PromoCooldownKeys builds promoCooldownKey with g_2.E. Nothing in those call sites says what type each key has. The doc comment calls the debug entries boolean, and the promo key is declared as Key<String>, so g_2.d is probably a boolean-key factory and g_2.E a string-key factory. I replace them with PreferencesKeys.booleanKey and PreferencesKeys.stringKey. Keeping a local wrapper would just carry the indirection forward, while the library factories state the type right where the key is declared.

The key names must stay exactly as they are. As the comment warns, renaming one leaves values stored under the old name unread. The fields stay raw Key in the debug store. Other uses of g_2.d and g_2.E elsewhere probably need the same switch before that import can go away. A test should write a boolean and a string through these keys and read them back, and it should check that values stored earlier under the same names are still read.